In the chart-card callback, the unit preferences value pulled from the async input is held in a local named `timeRange`. That name is misleading because the value is a `UnitPreferencesMessage`, not a time range. Readers following it into `createCard` or the metadata transform may assume time-window logic is involved. The local should be named for what it holds, matching the other call sites that handle unit preferences. Behavior must stay exactly the same.

In case 1 of `TaskCallback`, the input is cast to `UnitPreferencesMessage` and stored as `timeRange`. It is then passed to `factory.createCard` on both early-return paths: when the bucket list is empty, and when `FitnessUtil.findOptionalValue` yields nothing. It is also handed to the `TripleArgCaseFunction` that transforms the `getMetadataForPackage` future. Nothing in that flow treats the value as a time span, so the name simply misdescribes its type. The same mislabeling (`timeRange`, `range`, `distance`) appears where `CardDataMapper`, `BackgroundTask`, `WeightSampleLoadObserver` and `SessionMetricsCallbacks` read `unitPreferences` from `WithDisplayPreferences` or a future. I am renaming all of them to `unitPreferences` together so the codebase uses one name for one concept.

I am choosing `unitPreferences` over a shorter name like `prefs` because `prefs` is already used for the `WithDisplayPreferences` wrapper in `CardDataMapper`, and reusing it would create new confusion. This is a pure local rename. The cast, the argument order to `createCard`, the constructor arguments and case id 1 of `TripleArgCaseFunction`, and the executor all stay as they are. The only thing to watch is that every use inside the case block is updated, so no stale reference breaks compilation. No new test is needed beyond the existing ones passing unchanged, since behavior is identical.